When the bottom navigation bar starts on the Setting tab, the File button is disabled and the Setting button stays enabled. Users cannot reach the File tab from that start, and can tap the tab they are already on. The Setting tab's own button should be the disabled one.

setInitBtn switches on the resource id of the starting fragment and disables the matching image button, so the current tab cannot be tapped again. The remote case does this correctly by disabling mImageBtnRemote. The fragment_item_setting case instead calls mImageBtnFile.setEnabled(false). The File button is locked out and mImageBtnSetting stays live. The comment above the switch even describes that cross-wiring as "the mapping, as coded". The fix is to make the setting case disable mImageBtnSetting and to rewrite the comment so it no longer records the wrong pairing.

I am leaving the remote and shared branches alone. The shared case also disables mImageBtnSetting, and brower falls through to default. Those deserve their own look rather than being folded into this change. A test should start the bar with fragment_item_setting and check two things: the Setting button is disabled and the File button is enabled. Checking the remote start still disables only Remote would also be useful.